The navigation transition code types its animated-content scopes with an unclear type, f0.d_2, even though the values passed through are navigation back-stack entries: the code reads their id and destination. This makes the transition builders hard to read and easy to misuse. It also does not line up with the Compose navigation API. I want these scopes typed as androidx.navigation's NavBackStackEntry everywhere, with no change in how screen transitions behave.

In ScreenContentBuilder, the kind 0 branch casts p1 to AnimatedContentTransitionScope<f0.d_2>. It then keys the z-index map by transition.targetState.id and casts primary, secondary and animator to functions over that same scope type to build the ContentTransform. NavTransitionProvider does the same, and its branches read initialState.destination or targetState.destination as ComposeNavigator.Destination. Both files use id and destination, which is what a NavBackStackEntry exposes. So the type argument should be NavBackStackEntry, not an unclear name.

Swapping in NavBackStackEntry keeps typed access to id and destination. Using Any or a star projection would lose that and push more casts into the bodies. Generic arguments are erased, so these casts stay unchecked at runtime. The change only affects readability and what the compiler checks; behaviour stays the same. Both files need the androidx.navigation.NavBackStackEntry import. NavTransitionProvider's popTransition and transition parameters have to change along with ScreenContentBuilder, because the lambdas it gets are invoked with the same scope. Whoever constructs these objects probably also names the old type. I still need to search the project for remaining uses of f0.d_2 so no mismatched function types are left.

A test should check that the kind 0 path still stores the computed z-index under targetState.id. It should also check that the ContentTransform it returns uses the enter, exit and size transforms from the supplied lambdas, and that the else path still gives EnterTransition.None togetherWith ExitTransition.None.